The banner ad listener in TJFacebookAD writes out the full package path for UnityPlayer on every callback. This makes those lines long and noisy, and they probably read differently from the rest of the class. The banner callbacks should read cleanly and consistently. The messages sent to Unity must stay exactly the same, so nothing on the C# side changes.

The AdListener attached to adView has four callbacks: onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one calls com.unity3d.player.UnityPlayer.UnitySendMessage with the fully qualified class name. Each one targets the "TJSDK" object and the "TJFacebookAD_OnADCallBack" method with a pipe-delimited payload such as "Banner|AdLoaded|". The error callback builds its payload from adError.getErrorCode() and adError.getErrorMessage(). The qualified name is only verbose. There is no name clash to avoid, so the plain UnityPlayer reference is enough. I'll switch to the simple name and leave the arguments exactly as they are.

For this to compile, UnityPlayer has to resolve in this file. I still need to confirm that an import of com.unity3d.player.UnityPlayer is already at the top, which is probably the case if other calls in the class use the short form. I also need to confirm that no other class named UnityPlayer is imported or nested here. Because the object name, method name and payload strings are unchanged, the Unity-side handler parsing "Banner|…" messages is unaffected. A build check is the main verification. A quick banner load then confirms that the AdLoaded and LoggingImpression callbacks still arrive in Unity.